The grid layout table's public fields have names that say nothing about what they hold. They read like glyph metrics ("entry" and "pair" counts, ids, offsets, advance, flag bits), but the fields actually hold column and row counts, per-column and per-row weights, cell padding and per-cell text limits. Anyone reading the extent solver, the list tile clipping or the text editor's cell placement has to reverse-engineer each field. Every field and its consumers should use names that state their grid-layout meaning, and behaviour must not change.

GlyphTable reads a layout from a source table. Key 55 gives entryCount and key 56 gives pairCount. A run of key-52 nodes fills ids, and key-51 nodes fill altIds, with a missing one read as 0. Key 53 gives flagBits. Each key-50 record then contributes start/end coordinates, scales, the index arrays, and three values from keys 120, 121 and 122 that land in offsetX, offsetY and advance. The consumers show what these really are. ExtentSolver sizes its per-column loop by entryCount and its per-row loop by pairCount. It treats a single-column cell as fixed-width when ids[column] is 0, so ids is a column weight. It adds flagBits to the available space as padding. It passes the three per-record values as the trailing arguments to CellStyle.layout. ListTile compares the last row edge against maxHeight, and TextEditor positions cells from the column and row edge arrays.

The problem is naming, not logic. I'll rename entryCount to columnCount, pairCount to rowCount, ids to columnWeights, altIds to rowWeights and flagBits to cellPadding. The per-record trio becomes maxChars, maxLines and minLines. That last mapping comes from how the values are consumed, probably as character and line limits in the CellStyle implementations. I still need to check those implementations so the names match the parameter order. A lighter option would be to keep the fields and add comments. But the fields are public and read directly across files, so comments at the declaration wouldn't help at the use sites in the solver, where the confusion actually lives.

The read logic stays exactly as it is. The same keys are read in the same order and loops have the same bounds. The null-to-0 handling for row weights is unchanged, and so is the unchecked read for column weights. The EMPTY sentinel and the index arrays keep their names and their identity-based use. The arrays are still allocated to count from countKey(4, 50). I'm also not touching the comment about the 10- and 11-entry fixed arrays in the solver, apart from updating the field names inside it.

Because these are public fields, every reference has to move together or the build breaks. In ExtentSolver I'll rename its own fields for consistency: nodeSizes becomes columnWidths, extras becomes rowHeights, startPos becomes columnEdges, endPos becomes rowEdges, and the gap parameter and field become availableWidth. Its class comment gets updated to match. ListTile's clip check and TextEditor's cell positioning and comment then follow the new names. I'll also search the project for any other reader of the old GlyphTable or ExtentSolver names, since anything missed will fail to compile, not misbehave quietly.

A test should pin down that behaviour is identical. It should build a table with at least one zero-weight single-column cell and one weighted cell, plus a nonzero padding value and at least one missing row-weight entry. Then it should check that the solver's column and row edges are unchanged. It should also confirm that the three per-record values still reach CellStyle.layout in the same positions. Separately, a tile whose final row edge exceeds maxHeight should still trigger the clip.